Parsing a card response whose third byte is 0x7F can crash with a string index exception when the data is short, or when the last "7F04" sits too near the end to carry its 4-byte code. Such responses should be handled without throwing, and a code should be read only when it is complete.

Both branches turn data into hex text with HEXUtils.byteToHex. The timeout check calls substring(8, length) before parseInt. When the text is shorter than 8 characters, substring throws StringIndexOutOfBoundsException, and the catch only handles NumberFormatException, so it escapes. I guard with length() >= 8. At exactly 8 characters the substring is empty, parseInt throws NumberFormatException, and the existing catch already handles that. The 7F04 branch takes lastIndexOf("7F04") and reads the 8 hex characters that follow, up to eP = sP + 8. A trailing or truncated 7F04 leaves too few characters, and reading that slice probably fails.

Rather than add a separate bounds check after the search, I give lastIndexOf a start of length() - 12. The search then finds the last 7F04 that still has 8 characters after it, so an earlier complete code is still used when a truncated one trails it. If the text is shorter than 12, the start is negative, the result is -1, and the existing sP >= 0 check skips it. Tests should cover hex text shorter than 8 characters on the timeout path, a 7F04 near the end with fewer than 8 characters after it, a complete 7F04 followed by a truncated one, and a 7F04 followed by exactly 8 characters, which must still be read.